Screens across the app set themselves up in inconsistent ways. Some extend one base activity and some another, and each screen's view setup is written as an extension on its binding, so it is hard to follow and easy to get wrong. I want every activity, fragment and dialog to build on one shared base with the same set-up order: views, then observers, then first requests. The clear-cache info screen must be moved onto it without any change in behaviour.

Right now ClearInfoActivity overrides initView as an extension on ActivityClearInfoBinding and reads the view model's list through getAll(). The shared screen contract now takes the binding as a plain parameter, so the override has to become initView(binding). The base class also lives in the base package now, so the import has to be added. Wrapping the existing body in binding.run keeps every view reference unchanged without rewriting each one. There is a catch: the expression body takes the type of the block's last expression, and an override of a function that returns Unit must itself return Unit. If the last statement returns a value, I should annotate it with Unit, the way HomeFragment does. Inside run, a bare this refers to the binding, not the activity, so any place in the body that needs the activity, such as a Context or a lifecycle owner, must use this@ClearInfoActivity.

The view model now probably exposes its data as an `all` property, not getAll(), and probably as a read-only List. The adapter's lists seems to want a mutable list, so I copy it with toMutableList(). The first cache entry's check flag and size are cleared on the view model's own list before that copy is made, and that list is what displayClear reads through mViewModel.all.value. A test should check that the total counts only checked items, that a null value gives 0, and that after the first clear the first entry shows as emptied.